The channel list fragments are full of explicit casts on findViewById results, such as wrapping the lookup of an ImageView, a pull-to-refresh recycler view, a ViewFlow, a FrameLayout or a RelativeLayout in a cast. Since findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, and some imports now exist only to serve the casts. I want the headline fragment and its sibling item fragments cleaned of these redundant casts and their now-unused imports. Behaviour must not change. The point is to cut warning noise and make the view setup easier to read.

In the headline fragment, every view lookup except bottom_of_headline_ad is written in the old style: a findViewById call with an explicit cast in front. This covers the container for R.id.view_pager in onCreateView and img_fragbg_loading in setupViews. It covers the PullToRefreshRecyclerView in initRecyclerView. It covers the ad RelativeLayout, the SimpleDraweeView, the close Button, the indicator RelativeLayout, the ViewFlow, the FrameLayout and the spacer View in the header setup. It also covers the CircleFlowIndicator obtained when focus images arrive. The compiler accepts all of these. They stopped being necessary once findViewById became generic, returning whatever type the assignment target asks for, so each cast is dead syntax that lint reports as redundant.

Dropping the casts lets type inference pick the target type from the field or local on the left-hand side. The run-time check is still there. A mismatch between layout and field type still fails with a ClassCastException, now from the inferred cast rather than a written one. That matters because the sibling fragment's comments describe casts throwing and being swallowed in onCreateView. The change is purely syntactic.

Some casts must stay. The layout-params casts, such as the cast of framelayout_focus_imgs' params to RelativeLayout.LayoutParams, are not findViewById results. getLayoutParams is not generic, so that cast is real and I leave it alone. The same goes for anything outside a plain findViewById assignment. The spacer field view_height_tablayout_height_visible_when_viewflow_gone already cast to View, which was doubly pointless, and it simply loses the cast. bottom_of_headline_ad already had no cast.

Imports need care. With the ImageView and ViewFlow casts gone, android.widget.ImageView and org.taptwo.android.widget.ViewFlow are no longer referenced by name in this file, since the fields are presumably declared in the base class, and I remove both. Button, FrameLayout and RelativeLayout are still used: Button by the Toast-adjacent code or its field type, FrameLayout and RelativeLayout through LayoutParams and the setVisibility constant. So those stay. CircleFlowIndicator is still named as the type of the local indic and stays too. Before deleting any import I still need to check that nothing else in the file uses that type name.

The same pattern appears in the ordinary item fragment, the old item fragment and the special grid fragment. Each has the view_pager container, img_fragbg_loading, the pull-to-refresh recycler view, the header indicator, the ViewFlow, the frame layout and the CircleFlowIndicator. I apply the identical cleanup there, including removing ImageView, and ViewFlow where it becomes unused, so lint stays quiet across the package rather than in one file. Other fragments or activities probably carry the same casts, and a project-wide search for casted findViewById calls is worthwhile.

There is no new behaviour to test. The check is that the project compiles with the compile SDK and support library whose generic findViewById this relies on, and that lint no longer reports redundant casts or unused imports in these files. A smoke run of the headline channel is useful: the header ad appears and closes, the focus-image slideshow and indicator render, and pull-to-refresh works. That confirms the inferred types still match the layouts.